In the GPS-enable dialog code in MainActivity, the local view variable is named `mDialogView`. The `m` prefix conventionally marks a member field, so readers may take a throwaway local for activity state. The local should get a plain name that reads as what it is, with the dialog behaving exactly as before. Naming should stay consistent with similar cleanup of vague local names elsewhere.

When fine-location permission is granted, this block inflates `R.layout.nm_dialog` into a local, looks up the `dialogoNM` checkbox from it, attaches a checked-change listener and passes the same view to the builder's `setView`. The local is called `mDialogView`. In Android code the `m` prefix usually means an instance field, so the name suggests state that outlives the method. Renaming it to `dialogView` removes that misreading. It matches the unprefixed `checkBox` beside it and the similar tidy-up in `Busqueda.obtenerBusqueda`, where `cadena1` becomes `html`.

The variable is only used in this block: the `findViewById` call and `setView`. Those are the two places to update. I should check the class for an existing field named `dialogView` that the new local would shadow. Nothing about what happens at runtime changes, so no new test is needed. The existing GPS prompt should show the same title, message, checkbox and positive button as before.